In RoutePathTask, the constructor's first parameter is named `cgetRoutePathTask` even though it is the owning RoutePathFinder. The onPostExecute argument is named `polylineOptions` even though it is a RoutePathResult. Both names mislead readers. They should describe what the values actually are, and behaviour must not change.

RoutePathTask takes a RoutePathFinder and stores it in the `owner` field, but the parameter is called `cgetRoutePathTask`. That name is unclear and reads like a task, not a finder. In onPostExecute, the value handed over is a RoutePathResult that goes straight to `callback.accept`, yet it is called `polylineOptions`, which suggests a map-drawing type. Anyone reading this file is likely to misread what flows through it. Renaming the parameters to `owner` and `result` makes the names match their types and the field they feed.

This is a rename of local parameter names only. The `owner` field, the other constructor arguments and the pass-through to the callback stay the same. Because Java parameter names are not part of the call signature, callers do not change. With the parameter now named `owner`, the assignment has to keep the explicit `this.owner` qualifier. No new test is needed beyond the existing build; the behaviour to preserve is that the callback receives exactly what findRoutePath returned.